The edit-project queries class no longer lines up with the interface it implements. Several of its @Override methods carry names the interface does not declare, such as getCurrencySymbol, setCanSaveHash and startEditingProject. The project-under-edit query is also built with a diamond that probably does not fit its type. As a result the class probably fails to compile or to satisfy the interface. It should implement the interface's current method names and build cleanly, with each method's behaviour left as it is.

The class implements an interface whose methods appear to have been renamed; the store interface now declares getLabelName(long) and insertProjectUnderEdit(String, long). Three of this class's methods are still marked @Override under their old names. getCurrencySymbol builds a CurrencySymbolQuery keyed by account id. setCanSaveHash updates can_save_hash on Temp_Edit_Project. startEditingProject copies a project into the edit table. Since those names are no longer declared, the @Override annotations probably fail and the interface's abstract methods go unimplemented. Separately, the project-under-edit query is built as new ProjectUnderEditQuery<>(...). If that type is not generic, as seems likely, the diamond is an error.

The fix is to rename each method to the interface's name, getLabelName, setBudget and insertProjectUnderEdit, without touching their bodies. The SQL, binders and listener notifications stay exactly as they are. I'll also drop the diamond on ProjectUnderEditQuery. I'm not adding forwarding methods under the old names, because nothing in the interface asks for them and they would only hide callers that still need updating.

Other spots still need a look. A comment in the project-under-edit query still lists startEditingProject and setCanSaveHash as methods that trigger a refresh, and it should probably use the new names. Any callers that invoke the old names directly will break and have to move over. Sibling DAOs such as RateQueries are being renamed the same way. The test that matters is that the class compiles against the interface. Calls through getLabelName, setBudget and insertProjectUnderEdit should run the same statements and notify the same listeners as before.